CreatTeamViewModel still subscribes through the static RxHelper helper and reports failures through a field named error. Other view models are moving to a shared per-view-model subscription binder and error stream. Bring team creation in line so all view models use the same subscription and error-reporting path.

Today createTeam builds a fresh MutableLiveData, subscribes to repository.createTeam through the static RxHelper.subscribe with a ValueObserver on that result, and in the error Consumer handles ResultException cases before posting every error, including the code-0 case, to the shared error field. The same pattern is being switched across the other view models: RxHelper, RxUtils and rxUtils calls become rxBinder.subscribe, and error becomes errorLiveData. Leaving this one on the old names would leave two ways of subscribing and reporting errors, and it probably would not compile once BaseViewModel no longer exposes error.

The fix here is narrow. I swap the subscribe call to rxBinder and the final error post to errorLiveData. I keep the fresh-LiveData-per-call behaviour and the ResultException handling exactly as they are. This file's Consumer import still needs a look. Some sibling files move off an unclear g.a.c0 package to io.reactivex.functions.Consumer, and I should check this file does the same. A test should pin down that a successful createTeam fills the returned LiveData, and that any failure, code 0 included, reaches errorLiveData.